In the help screen, searching or refreshing quickly can show the wrong list. A slow response from an earlier request can arrive after a newer one and overwrite or mix into its results. Only the latest refresh and its follow-up pages should affect the list.

The `customer` method sends a GET to `sysusehelp_list` with the token, keyword and page. In `onResponse` it clears `list` when `type` is 1 and then adds the results. Nothing ties a response to the request that is current. If the user changes the keyword twice, the first response can come back last. It then clears the list and fills it with stale results. An old load-more page can also land in a list that was just refreshed.

I'll keep an int counter field. A refresh (type 1) increments it. A load-more captures its current value and does not increment it. Each callback compares its captured value to the field and returns early when they differ. That way a refresh invalidates everything before it, and paging under the same refresh still works. Cancelling OkHttp requests by tag would also work, but I would have to check how tags are used across the app. The counter is local and simple. I should still check whether error callbacks need the same guard. A test should fire two refreshes, deliver them in reverse order, and check that only the newer results remain.